Creating more than one stadium metadata holder can leave several DataStore instances open on the same protobuf file. DataStore does not allow that, so reads and writes can fail. Every holder should share one DataStore for that file, no matter how many holders exist.

Today the `fourierStadiumMetadata` extension property with the `dataStore` delegate is declared as a member of `FourierStadiumMetadataStore`. The comment above it says the delegate caches one DataStore per file name, and that going through `applicationContext` makes every holder share it. But a member property delegate is created per instance of the class. So each new holder brings its own delegate and its own cache. Two holders then produce two DataStores on "fourierStadiumMetadataDataStore.pb". Using `applicationContext` does not help, because the cache sits inside the delegate, not inside the context.

I'm moving the property into a companion object so the class has exactly one delegate. I'm keeping the comment, since it becomes true once the property lives there. A top-level private property in the file would also work. The companion keeps the property scoped to this class, and `getStadiumMetadataStore()` can reach it unchanged. No callers need to change. A test should build two holders from the same context and assert that `getStadiumMetadataStore()` returns the same instance from both. It should also check that reading and writing through both holders works without error.